When a disconnect is requested while the connection is still being established, the caller's logout reason is thrown away and always recorded as a normal logout. On a connection timeout, the connection failure also seems to be reported to the WebSocket stats twice. Both distort diagnostics and analytics, so the caller's reason should be kept and each failure counted once.

In ConnectingState.disconnect, the state moves to LogoutState(LogoutReason.NORMAL) even though a logoutReason parameter arrives and is even logged. Whatever the caller passes is lost, so anything downstream that acts on the LogoutState reason sees NORMAL. The fix is to pass logoutReason into LogoutState. Queued connect handlers still get flushed with a cancellation error once the state has changed, and I leave that alone.

In the timeout path, the code builds the 800190 timeout error and calls context.wsStatCollector.onConnectionFailed(exception = error), then calls logoutOrGetUserFromCache with LOGI_EXCEPTION. My guess is that logoutOrGetUserFromCache, or the failure handling it triggers, already reports to the stat collector, which would make this call a duplicate. I still need to check that. I'd rather drop this call than remove the shared one, so that other failure paths keep their reporting. Tests should check that disconnect with a non-NORMAL reason gives a LogoutState carrying that reason, and that one timeout reports exactly one connection failure.